When a document's pages are saved while the device has no external storage, or no permission to write to it, and external storage later becomes available and writable, the app no longer finds those pages. Already downloaded pages should stay reachable where they were saved, so documents keep working after storage conditions change, with no need to download them again.

Today the page location that `Database.paginaDocumento(id, page).pathPagina()` returns seems to be worked out each time it is called. The base folder is probably chosen from the current storage state and the WRITE_EXTERNAL_STORAGE permission. A page written to internal storage is then looked for on external storage once storage is mounted and the permission granted, and `exists()` returns false even though the file is still on the device. I want a document's folder to stay where its pages were first written. That likely means recording or detecting the existing folder rather than always taking the preferred location. Simply forcing internal storage would also pass, but it would give up external storage for new documents, so I would rather keep the preference for fresh folders only. The storage-location code and `Database` still need a look to see where the choice is made.

The test loads a document with `documentoDeXML` and writes page 1 of document 1001. It then mounts external storage through `ShadowEnvironment` and grants the permission on the Robolectric application. Finally it asserts that the same page path still exists. A document first stored on external storage that loses it is a related case worth checking as well.